On the registration screen, the password and confirm-password fields count as matching when they differ only by leading or trailing spaces. The password that gets sent keeps those spaces, though, so a typo can go unnoticed. The match check should use exactly the text that will be sent.

Right now checkDifferentPassword trims both mEdtPassword and mEdtConfirmPassword before calling equals, and the doc comment admits that the password actually sent is read untrimmed in checkPassword. So "abc " and "abc" pass the mismatch check, and "abc " is the value registered. The user never typed that value twice. Since the submitted value is untrimmed, the comparison should be untrimmed too. I'll drop the trim calls and update the comment to say both entries are compared untrimmed, matching what checkPassword reads.

I could trim everywhere instead, but that would silently change which passwords people can set. Checking that is outside this method, so I'll leave checkPassword alone. With this change, entries that differ only by whitespace are reported as different, and identical entries with spaces still match. A test should pin down all three cases: a trailing space on one side only gives true, identical strings that include spaces give false, and plainly different strings give true.